Blast Deflector on lapis leggings defuses nearby primed TNT but ignores TNT minecarts, so a player wearing it can still be hurt by a minecart blast. It should also neutralise nearby TNT minecarts, leave distant explosives alone, and wear the leggings for each explosive it handles.

Today the handler behind BLAST_DEFLECTOR appears to look only for primed TNT entities near the wearer. It removes them and charges the leggings 10 durability, which is what the existing test checks after a single TNT at 3 blocks away. A TNT minecart is a different entity type, so the current search probably never finds it. I'd rather widen the search to cover TNT minecarts than add a separate pass for them. That way the range and the durability charge are applied the same way to both kinds, and the charge stays per explosive, so two explosives should cost 20.

The test should spawn a TNT at 3 blocks, a TNT minecart at 3 blocks on another axis, and a TNT at 9 blocks. After five ticks the first two should be removed and the far one should still exist, which pins the range so it doesn't grow to cover the whole world. The player should still be at 20 health, and the leggings' damage should read 20. I still need to check how the handler's search box is built, so that the far TNT really falls outside it.